The reply handler for the "initcall" socket request is written against short, unclear names: b.b.b.a for the acknowledgement interface, r.a.* for the coroutine job and dispatcher types, and z.a.a.c for the event bus. Because of this it no longer fits how the socket, coroutine and event bus libraries are used elsewhere, and nobody can tell what it calls. It should implement socket.io-client's Ack interface, use the public kotlinx.coroutines and greenrobot EventBus APIs, and behave exactly as it does today: accept only Boolean.TRUE, start or hand off the call, or report failure.

Right now CallInitCallback implements b.b.b.a, and the reply comes in through a method named a(Object[]). It treats the reply as accepted only when the first argument equals Boolean.TRUE. It then checks blockList.isInCall() again, because a call may have started while the reply was on its way. If a call is running, it launches InCallAckCoroutine. Otherwise it calls createVideoCall with otherUserId, the same room name, two empty strings and false. Any other first argument posts CallInitFailedEvent(null) through z.a.a.c.b().f(...). An exception launches CallInitErrorCoroutine. The coroutine work goes through r.a.w_2, r.a.o1, r.a.s1 and w.s.f.a.a_2.d, and none of these names say what they are.

The real problem is the mismatch with the surrounding code. VideoCallClickListener is moving to io.socket.client.Socket and emit("initcall", json, new CallInitCallback(...)). That overload expects an io.socket.client.Ack, and the library calls call(Object...) on it. As long as this class only implements b.b.b.a with a(), it does not fit that call site. So the interface and the method name have to change together. Otherwise the server's reply never reaches this code.

For the coroutine part, I keep the same structure and spell it out with the library's own types: a CompletableJob, combined with the main dispatcher through CoroutineContext.Element.DefaultImpls.plus, wrapped in CoroutineScopeKt.CoroutineScope, and started with BuildersKt.launch$default using the same default-mask arguments. The context combines the job with the main dispatcher, so the coroutines still run on the main thread, which matters because socket callbacks may arrive off it. I could rewrite this as a plain main-scope launch helper, but I would rather match the identical blocks in VideoChatStatusCallback and VideoCallClickListener so all three read the same way. The local dispatcher variable, which will read Dispatchers.getDefault(), is still never used, just as r.a.r0.a is unused today. The job factory b.b.h.a.h has a meaning I cannot yet name, so it stays as it is and still needs a look. The cast on the job changes from o1 to JobSupport to fit the plus call.

For the event bus, z.a.a.c.b().f(event) becomes EventBus.getDefault().post(event), the same as in CallEndedLambda. I keep CallInitFailedEvent(null) as it is.

The edge cases stay as they are. A missing first argument throws inside the try block and goes to the error coroutine. Only Boolean.TRUE counts as accepted. A string "true" or any other value posts the failure event. The isInCall() recheck stays in front of createVideoCall. The room name passed on must stay the one given to the constructor, since both sides have to meet in the same room. The other Ack and Listener implementations, such as VideoChatStatusCallback and the Signaling*Handler classes, are being moved the same way. Whatever else registers b.b.b.a or b.b.c.a.a_2 handlers probably needs the same treatment.

A test should call call() directly and check four outcomes. First, TRUE while not in a call invokes createVideoCall(otherUserId, roomName, "", "", false) exactly once. Second, TRUE while in a call launches InCallAckCoroutine on the main dispatcher and creates no call. Third, FALSE or a non-boolean posts exactly one CallInitFailedEvent to the default EventBus. Fourth, an empty array launches CallInitErrorCoroutine. A compile-level check that the callback can be passed to Socket.emit as an Ack is worth keeping as well.